The money tests cover paying for a VIP order, but nothing exercises the lawyer's balance side: the balance screen, withdrawing to Alipay, the balance log, or setting and cancelling the personal red packet. We need end-to-end tests that seed earnings and a gift and check the shown balance. They should check that a withdrawal takes its amount and is listed as pending and in the log. An empty amount must be refused by the screen, and an amount over the balance by the server. A red packet must be stored, shown again on return, and cancellable.

The test host today replays every activity the app starts by opening the next started intent, and when an activity is finishing it pauses, stops and destroys its controller. It never tells the activity underneath that something finished. Any screen that relies on startActivityForResult and reloads in onActivityResult therefore never sees the return. The withdrawal flow runs from the balance screen to the extract form, then to the tips screen, and back to a balance that should read "正在提现中". That return probably depends on such a result, so without it the pending state would never appear in the test.

I want the host to deliver results rather than have the test poke the balance activity by hand. Hand-poking would bind each test to one screen's request codes. For each started intent I look through the recorded for-result starts and match by identity on the intent, so a plain startActivity gets no result wiring. When a match is found and a new activity has really come to the front, I remember the caller and the intent. When that activity is finishing, I hand its result code and result intent to the caller through receiveResult, then tear it down. Two edge cases matter. A caller that has already been destroyed must get nothing. A start that opened no new activity, where current() is still the caller, must not be recorded. I am reading the for-result records from the first controller's activity, which probably needs a check against how the shadow records them.

In the tests, a small helper fills text fields by id. A second helper walks from "我的" to "我的余额" and waits for the 500 balance. It then opens "提现" and fills the real name, the Alipay account and the amount. Both are private to the test class.

The first test seeds 480 of consultation earnings and a 20 gift, then withdraws 300. It should pin down that the tips screen names 张三 and the Alipay account. The lawyer's balance must be 200.00 at scale 2. The balance screen must show the pending withdrawal. The log under "累计收益" must list "提现到支付宝" with -300 and "收到小花花" with +20. The second test checks where each check lives. An empty amount gives the screen's own toast "请输入提现金额". An amount of 600 against a 500 balance gives the server's "提现金额超出可提现余额". In both cases the balance must stay 500 and no withdrawal may be recorded.

The third test sets a 5 yuan red packet and expects "设置成功". The profile's coupon must become 500, so the amount is probably stored in fen. Going back and reopening the red packet screen must show "您已开通您的专属红包\n5元". "取消" must then toast "已取消优惠券" and reset coupon to 0. These tests lean on the fake server's money seeding and withdrawal list, which may still need a look to confirm they behave as the tests assume.